Some simple yes/no state checks, namely whether this is a repayment, whether the payment method is a wallet, and whether the user is a Feel user, are read through function calls even though they behave like plain state. The order summary analytics and the Club Feel coupon screen should read them as properties, consistent with how that state is meant to be exposed.

In OrderSummaryAnalyticsViewModel, onConfirmButtonClicked passes isRepay() into AnalyticsHelper.onSummaryAuthorizePaymentClicked. onResume passes isPaymentWallet() into onScreenSummaryShown. The coupon fragment's status branch tests isFeelUser(). These checks hold no logic of their own at the call site and are probably defined elsewhere as read-only state. Once they are declared as Kotlin properties, these call sites have to drop the parentheses or they stop compiling. I update every caller rather than keep function wrappers next to the properties, because two ways to read the same flag invites drift.

I leave isWalletSetUp(), hasGiftTicket() and getUserProfileStatus() as they are, since nothing asks to change them. The argument order to the analytics calls stays exactly the same. So does the branch order in the fragment, where the feature flag is still checked before the user status. Analytics payloads and screen status should not change. I still need to search the project for other callers of these three names that use call syntax. A test should check that the repay, wallet and Feel-user values reach the analytics events and the coupon UI status unchanged.